The fragment base class still calls Hilt's internal Preconditions class for its onAttach check, while sibling fragment base classes no longer rely on that internal API. It should drop that dependency and keep the same retained-fragment check and error message.

Today onAttach calls super.onAttach, then runs Preconditions.checkState. The condition is that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the attaching activity. On failure it uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls initializeComponentContext and inject. The only reason for the dagger.hilt.internal.Preconditions import is that single call. HiltBaseFragment, InjectableFragment and InjectableSupportFragment are being moved to the helper y3.a_2.c, whose name is unclear but which takes the same boolean and message. I'll use it here too so all the fragment bases share one checker, and drop the import. In this file I leave FragmentComponentManager.findActivity and GeneratedComponentManager as they are, as in HiltBaseFragment.

The condition and message stay exactly the same. A test should show that the first attach passes and that reattaching to the same activity passes. Attaching to a different activity should throw with that message, probably an IllegalStateException if y3.a_2.c behaves like checkState. That needs confirming.